When a picture cannot be fetched, for example because the address is gone or the download fails, the image loader never answers the caller. The callback is not called and the picture stays marked as still loading, so every later request for it is ignored until the app restarts. The caller should get an answer with no bitmap, and the next request should fetch again. Also, clearing the strong in-memory cache should only empty it: caching in strong mode must keep working after a clear, and the loader's shared maps must hold up when several download threads use them.

Each load in AsyncImageLoader runs on its own thread. The thread records the bitmap name in runningImg, fetches and decodes the picture, obtains a Message from the handler carrying the bitmap, and only then writes the file to local storage. The Message variable is declared inside the try, just before it is obtained. If anything throws before that point, whether an OutOfMemoryError or an ordinary exception from a dead URL or a failed stream, the catch blocks only log or call System.gc() and finalize(). Nothing is sent to the handler. The existing comment in the OOM branch admits that the callback is then not called and the running entry is not removed. Because runningImg still lists the image, later requests for it are probably treated as already in flight, so the picture is never tried again.

My fix is to move the Message declaration above the try. After the try and its catches, if message is still null, the thread sends handler.obtainMessage(0, null). The handler already answers the callback and clears the running entry when a message arrives, so a null bitmap reuses that path. I want one answer per load, not a second path that cleans runningImg directly from the worker thread. Putting the check after all the catches covers every failure, not just OOM. A failure that comes after the message has gone out, such as a failed file save, leaves message non-null, so the caller is not answered twice. That matches the existing note that the bitmap is delivered before the file is written. If decoding yields a null bitmap without throwing, a message is still obtained and sent, so that case was already answered.

The second problem is clearStrongCache. It recycles every bitmap, clears the map, and then sets strongCache to null. Its own comment says a second call simply returns. Any later caching in strong mode then meets a null map, so strong mode probably stops caching or fails after a single clear. I will keep the map and only clear it, and update the comment to say so.

These maps are touched from the download threads and from the UI thread. runningImg is already locked by hand around its put, but imageCache and strongCache are plain HashMaps. I will wrap all three with Collections.synchronizedMap and declare them as Map. Iterating a synchronized map still needs the caller to hold its lock, so the recycle loop and the clear go inside synchronized (strongCache). That way no put can slip in halfway through the walk and make the iteration fail. The existing synchronized (runningImg) block keeps working because the wrapper locks on itself. Other places that iterate these maps still need a look for the same reason.

I am leaving the odd finalize() call in the OOM branch alone. It is unrelated, and after my change the trailing null answer still goes out once it returns. The null check on strongCache in clearStrongCache can stay as a harmless guard.

A test should point the loader twice in a row at an address the backend cannot serve, using the same ImageView, and wait for each answer. It should pin down that the callback fires once per load, both times with a null bitmap. The second answer is the proof that the first failure cleared the running entry and the picture was fetched again.